The room tests and the going-live tests each run their own local test server, with separate answer maps and their own copies of the wait and idle helpers. The room server cannot answer gateway calls sent with plain params, such as fetchConfigs, so the caster, radio and party host tests cannot use it. We want one shared server with one answer map for all of these tests. It should answer plain calls, including answers chosen by config kind, and it should come with a ready setup for the gift panel. That removes duplicate code and lets gift tests be written at all.

Right now RoomServer treats every /service/ request as encrypted. It parses the body as JSON, decrypts its "params" and encrypts whatever answer it sends back. A gateway call with plain params has no "params" key, so getString throws and the dispatcher replies 400. That is why the host-side tests use a separate server with its own plain, gateway and rest maps. I want those tests to switch to RoomServer and put answers by full path, like "/service/fetchConfigs". So the dispatcher has to recognise plain calls. I treat a gateway body without "params" as plain, record the raw body as its params, and answer it unencrypted. An unanswered plain call gets "{}", and REST keeps restDefault.

The party test needs two different fetchConfigs answers, one for mutiChatTitle and one for mutiChatTopic. For plain calls I let a key of the form path, a space, then the body's "kind" override the plain path answer. I do this after the existing "?" prefix matching, so the kind always wins for plain calls. I considered keeping separate plain and gateway maps, as the old server has. But a single map keyed by path fits how RoomServer already works, and the space-plus-kind key cannot collide with a real path. The "404" answer still applies to every kind of request.

The room tests now touch more of the app, so start() adds default answers for the gift tabs (empty), the bag (empty), the PropInfo control (off) and getUserInfo for uid 77 "Me". I use putIfAbsent for these, because tests like CastActivityTest put answers before start() and those must win. The nickname_updated and cover_updated flags probably keep the app from prompting the user to complete the profile. The class comment should say the app is pointed at this server and logged in as uid 77.

The helpers move into RoomServer so each test class stops copying them. call(method) returns the params of the latest call to that method as JSON, or null if none came, and wraps a JSONException in IllegalStateException. idle(millis) moves over unchanged. gifts() sets up a pool (Rose, Castle, the level gift Star), two tabs, 100 coins, three Castles in the bag and Star's level progress. It uses put, so it replaces the start() defaults. It builds the pool URL from the server itself, so it probably belongs after start(). openRoom() enters the room and waits for viewLive. findText and cell let tests find a shown text and its RecyclerView row.

Now await treats a condition that throws a RuntimeException as not met yet. Conditions like server.call("x").getInt(...) throw an NPE before the call arrives. cell() also throws before the row exists, since findText returns null and the walk up the parents then fails. The default timeout goes from 10000 to 20000 ms to give the slower going-live flows time. The catch must stay limited to RuntimeException, so that an Error such as an AssertionError thrown by the condition still stops the loop.

The caster, radio and party tests switch to RoomServer and drop their private idle and await. The old host server probably goes away too, but I need to check nothing else uses it. Tests should pin down the following. A plain fetchConfigs gets its unencrypted answer, and the kind-specific answer is picked per kind. call("changeTopic") shows the chosen topic. Encrypted calls still decrypt and answer as before. Answers put before start() survive the defaults.